On the "My works" screen, when the user is logged out, a tab shows "当前暂未登录". If the user pulls that tab down to refresh, the spinner never stops, because the logged-out path never ends the refresh. A pull should always end, whether or not anyone is logged in. The test suite should cover this for a logged-out tab, just as it already covers a pull that reloads the work counts for a logged-in user.

In MyimageFrangment.getimagelist, the logged-out branch hides the progress bar and shows the "当前暂未登录" text. It never tells refreshLayout the refresh is finished, so a pull on that tab leaves the layout refreshing. The fix in the fragment is a finishRefresh call in that branch. While I'm there, I'll hold the image-list request subscriptions and clear them in onDestroy, so a late response doesn't land on a dead fragment.

On the test side, the existing refresh test in MyWorksTest already does the awkward part inline. It drags the refreshLayout, idles the looper for a second, and then calls View.onAnimationEnd on the spinner child by reflection, because the host draws no frames. The spinner is the child that isn't R.id.rl. I'd rather not copy that into a second test, so I'll pull it out into a static pull(View page) helper that returns the layout as a SwipeRefreshLayout. The logged-in test then uses it and asserts the counts and that refreshing stopped. loggedOutTabAsksForLogin pulls the "我的头像" tab and asserts isRefreshing is false before it goes on to check the login toast and redirect. Because of the reflection, the logged-out test now has to declare throws Exception.